In the hospital favourites screen, scrolling down to load more shows hospitals that are not the user's saved ones. Every page should come from the same per-user favourites list as the first page, so the screen only ever lists hospitals the user has actually saved.

Right now `loadHospitals` fetches the first page with `getCollectedHospitals(userId, 0, ...)`. The load-more handler `b()` then calls `getHospitals(currentCount, ...)`, which takes no user id. So later pages probably come from a general hospital listing, not the user's favourites, and get appended under the saved ones. The other screens are moving to the server's method names, for example `findMyFavoriteDoctorByPage` for doctors. So I'll send both the first load and the load-more through `findMyFavoriteHospitalByPage`. It gets the logged-in user's id and the offset, 0 for the first page and `adapter.getCount()` when paging.

The callbacks stay the same: `HospitalEmptyCallback` drives the empty layout on the first load, and `HospitalCallback` appends pages. The existing "fewer than 20 means no more" check still ends paging. Since the old `MedicalApi` methods may now be gone, I still need to check for other callers. A test should check that `b()` passes the user id and current count, and that paging never returns a hospital the user hasn't saved.